The order-entry and strategy code has many casts that do nothing. Values are cast to the type they already have: the ticket view to OptionStrategyView, the model to OptionStrategyModel, combo box items to OEFieldDestination or String, pairs legs and attributes to PairsLeg and PairsAttribute, and Doubles to Double. These casts make the code harder to read and produce compiler or IDE warnings. They can also hide a real type mismatch later. Please remove the redundant casts throughout so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In OptionStrategyMessageHandler, ticketView is cast to OptionStrategyView before customDestParent is read, in the order-building code and again in the destination check that calls allows3(1). Since the cast is redundant, ticketView is probably already declared with that type. The model is cast to OptionStrategyModel before being passed to getMessageType and getParentTradeType, so model is probably declared as that type, or those methods take a supertype. Near the credit check, newLimitPrice is already a Double but is cast to Double before being multiplied by -1. I still need to confirm each declared type. If a field is only a supertype, dropping its cast would either fail to compile or pick a different overload.

The fix is simply to delete the casts. I won't widen or change any declarations to make them compile. Where the code elsewhere suggests a typed accessor, I won't add one either, because the aim is no change in behaviour. The other files follow the same pattern. In some, generic combo boxes already return the element type, so casts on getItemAt can go. In others, getLeg and getLegAttribute probably return PairsLeg and PairsAttribute, and deferredDefaults and clickTradingMessage are probably already OEMessage. The (TradeType[]) cast on EnumSet.of in the OEViewMiniSideComboBox constructor needs a closer look. Dropping it does not change which super constructor is chosen, but I need to confirm that resolution still compiles and that the combo's item order and the index 0 selection stay the same.

For edge cases, unboxing is the main risk. Removing a Double cast in arithmetic keeps the same unboxing, so a null limit price still throws as it does now. Tests should check that the messageType written as field 681, the parent trade type, the destination and display string for both custom and combo destinations, and the negated credit limit price all stay the same.